The ad banner targeting logic builds its key/value map inside the presenter, and the part that turns a coordinate into a targeting value and writes an address or a position into the map cannot be reached by unit tests. I want those steps available as standalone, testable pieces with a predictable, stable call name from Java. That way the coordinate encoding and the keys used for each location type can be checked directly, without having to drive the whole presenter.

Today the presenter fills a map of targeting parameters, keyed by the fields of its LocationType (country, department, town, region, x, y), and the coordinate encoding lives inside it, so none of it can be asserted alone. I'll move the pieces to top-level functions. formatCoordinate adds a shift of 9 * 10_000_000 to the coordinate times 1_000_000 and converts with toInt, which truncates toward zero. setAddress and setCoordinate become extension functions on MutableMap<String, String?> that return the map, so calls can be chained. Both default to LocationType.OTHER. Making them extensions fits the map-building style better than static helpers on the companion object, and I'll mark them @VisibleForTesting. I'll also pin the file's JvmName to AdBannerPresenterKt so the Java-facing class name stays fixed.

Some edge cases need care. countryCode and subCountryCode go through toString(), so a null value probably becomes the string "null" instead of a missing entry, and that is worth checking. postalCode and townCode are stored as they are. I need imports for LatLng and CalvevelAddress. The presenter body should call these helpers, and I still need to confirm that LocationType is visible at this level. Tests should pin the exact output of formatCoordinate for positive and negative values, check that x and y map to latitude and longitude, and check the keys used for OTHER against another LocationType.